The `Painter.applyTeltaVo` extension no longer builds against the landscapist plugin API. The plugin types it uses are not imported, and it calls a painter-mapping method the plugin does not offer. It needs to compile again and still apply painter plugins in order.

Right now `applyTeltaVo` filters `teltaVo` down to `PainterPlugin` entries and folds over them. Each step calls `mapPainter(mappedPainter, imageBitmap)`. The file has no imports for `ImagePlugin` or `PainterPlugin`, so those names don't resolve. The parameter's element type is probably `ImagePlugin`, which is why that import is needed too. The call itself doesn't match the plugin interface either. The painter hook it exposes is `compose`, and it takes the image bitmap first and the painter second. I'll import both types from `com.skydoves.landscapist.plugins` and call `compose(imageBitmap, mappedPainter)`. Swapping the argument order matters here, not just the name.

I'm keeping the fold rather than looping by hand. It already gives the documented behaviour: plugins run in list order, each gets the previous result, and an empty list returns the receiver unchanged. Non-painter plugins are still skipped by `filterIsInstance`. A test should check those three things: plugins chain in order, an empty list gives back the same painter, and other plugin kinds are ignored.